The thread that hands queued touches to handlers only works with one dedicated multi-touch view. Ordinary pages built on the shared page base class cannot get multi-touch down, move and up callbacks at all. The other frame loops are moving onto that shared base, so this one now stands apart. I want any page to receive touches by overriding onTouchDown, onTouchMove and onTouchUp. The per-pass behaviour must stay as it is: a cap on events per pass, one move per pointer per pass, errors logged and the loop kept alive, and the repaint still queued to the display thread.

Today EventProcessingThread holds a MultiTouchView. Each pass it does the following: takes TFile's lock and starts paintTask, steps the animator and repaints, then takes touchLock. It drains up to 10 TouchEvents through drainEvents(getEventQueue(), 10) and dispatches on type. Type 0 goes to onTouchDown, type 1 goes to onTouchMove, and type 2 goes to onTouchUp. A fresh Hashtable keyed by pointerId lets only the first move of each pointer through per batch. Exceptions are logged with an "NST " prefix. touchLock is released in finally, and paintTask is queued with callSerially even when handling threw.

The plan is to retype the host as AppContext, the same way RenderThread and RepaintThread2 are going, and map each member to its AppContext counterpart. paintTask becomes repaintTask and the animator step becomes hintBar.update(). The log call becomes logDebug. Events come from orderTouches(drainTouches(), 10) as DrawCommands, and their fields are kind, id and pos in place of type, pointerId and position. AppContext needs to gain a repaintTask registered in renderStats and a touchLock. It also needs empty protected onTouchDown/onTouchMove/onTouchUp hooks so subclasses opt in. I still need to confirm that drainTouches, orderTouches, running and the DrawCommand fields exist with these meanings, and that the kind codes in touchQueue match 0, 1 and 2. Pointing the thread at AppContext is better than keeping a separate view subclass: every page then shares one set of loop members, and the base class would otherwise just duplicate that view.

The loop's semantics stay as they are. That covers the 10-event cap, leftovers waiting for later passes, the per-batch move filter (a second move from the same pointer in one batch is dropped, not deferred), and the unknown kinds that are ignored. The catch-then-finally order also stays, so a handler exception is logged and the repaint is still queued. A test should use a page subclass that records callbacks. It should check that down and up reach the hooks with the right id and coordinates, and that two moves from one pointer in one batch give a single onTouchMove. It should also check that a throwing handler does not stop later passes.